The user-info screen works, but several of its private methods have names that do not match what they do, which makes the code hard to follow and easy to break. The method that shows the loading dialog is called afterCreate, the one that saves profile changes is called initKeyboardListener, the nickname editor is unlockScreenOrientation, and the sex picker is isActivityTranslucentOrFloating. These names describe unrelated framework concepts. Rename them so each one says what it does, keep behaviour exactly the same, and update the comments that refer to them.

Right now the activity's setup builds the empty-value placeholder, calls afterCreate, and then asks the presenter for the user info. afterCreate lazily creates a LoadingDialog, and a comment there says that pressing back during the first load closes the screen, so it is the progress-dialog method. The click handler sends sex_bar to isActivityTranslucentOrFloating, which builds a BottomShowPopup from popup_select_sex and writes the chosen entry of sexList into tvSex. It sends nickname_bar to unlockScreenOrientation, which returns early when userInfo is null and otherwise ends by setting tvNickname. initKeyboardListener is the save path. It also returns early on a null userInfo, and it runs in two places: when there are no pending uploads, and from onUploadImageResultEventBus after a successful avatar upload stores event.imgUrl in portraitUrl.

The trouble is only the names. They sound like lifecycle or window helpers, so a reader could easily believe the save path sets up a keyboard listener, or that the sex bar checks window translucency. That is a good way to introduce a bug later. I am renaming them to showProgressDialog, saveUserInfo, showNicknameDialog and showSexPicker. Each name describes what the body does, not when it runs. I considered a more general rename such as onInitLoad for the progress method, but showProgressDialog is more accurate because the method only shows the dialog, and the presenter call still comes right after it at the call site.

Since these are private methods, every caller sits in this activity: the initialisation call, the branch that skips uploading, the two click cases, and the upload-result handler. All of them need the new names. The comment in onUploadImageResultEventBus explains that portraitUrl is set first so the save sends the new portrait. It mentions initKeyboardListener by name, so I update it to say saveUserInfo. It would be worth searching the project for the old names in case any reflection or string reference uses them, though probably none does. Method bodies do not change, so the null checks on userInfo and the order of storing portraitUrl and then saving stay the same.

No behaviour changes, so no new test cases are needed. Any existing UI test should still show the loading dialog on open, open the sex popup and the nickname dialog from their bars, and save right away when there are no pending uploads. After a successful avatar upload it should save with the new URL, and after a failed one it should show the avatar_upload_failed toast without saving.